The home screens don't compile consistently. Each phone and tablet layout calls BatteryCharacteristicWidget with different argument names for the same things: text, leadingTitle or title for the label; image, icon, leadingIcon or iconId for the icon painter; and tips, highlight, showHint or anyAlertAvailable for the tip flag. The portrait phone screen also imports Spacer from the wrong package and passes outdated names to StatusesWidget and the cell-voltage widget. Every home screen should call these shared widgets with one consistent set of parameter names, so the feature builds and stays easy to maintain.

The portrait phone screen builds a row of three BatteryCharacteristicWidget tiles for voltage, current or power, and temperature. It passes the label as text, the painter as image and the tip flag as tips. Below that it calls StatusesWidget with onClick and passes the cycle count to the cell-voltage widget as batCycle. Spacer is imported from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so that import alone breaks compilation.

The sibling screens pass the same values under other names. One tablet uses icon and highlight. Another phone layout uses leadingTitle, title, leadingIcon and showHint. Another tablet uses iconId and anyAlertAvailable. The shared widgets can't match every one of these. I'm settling on title, value, iconPainter and isTip for BatteryCharacteristicWidget. title and value already appear in several call sites. iconPainter says the argument is a Painter rather than a resource id, and isTip reads as a boolean. I'm not adding overloads or aliases for the old names, because that would keep the inconsistency alive.

For this file, the change is only the Spacer import, the parameter renames, onStatusClick for StatusesWidget, and cycle for the cell-voltage widget. The layout stays the same: weights, 12dp spacers, the clickable that reports true on the power tile, and data.temperature.get(0). That last call still throws if the temperature list is empty, and the comments in the other screens say so. I'm keeping the behaviour unchanged here. The other home screens need the same renames, including HomeCapacityWidget's value, label and alignment. The widget definitions need their signatures checked so they match these names.

The main check is that the module compiles with every home screen using named arguments. A screenshot or UI test should confirm that the power/current tile still shows its tip indicator when showTips is true. It should also confirm that the tile's label switches between details_current and details_power according to chargeDisplayMode.